The voice room home page has no configurable page IDs: the page for its top module and the page group for its tabs cannot be set from the common config. Operators need to control both remotely, with sensible defaults when the config leaves them unset.

CommonConfigRepository answers config questions from mCommonCofigMap, which is keyed by each CommonConfigItems key, and getBookStorePageId already serves one such page ID. The voice home page needs two more: a top-module page and a tab group page. I am adding items to CommonConfigItems with defaults and methods to CommonConfigApi, so the repository must implement both. An ID read as an int has to fall back to the item's default when the map has no value or an empty one, and both new getters need exactly that. So I'm putting the lookup in one private helper, intItem, which reads the map, swaps in item.getDefaultValue() when the value is empty, and converts with StringUtils.toInt.

What toInt returns for a value that is not a number still needs a look, since that decides what page ID the voice home gets from bad config. A test should pin down three things: with no entry each getter returns its default, 100 or 101; an empty string also gives the default; and a configured value wins. The voice home code then still has to call these getters instead of using hard-coded IDs.